On the classify screen, tapping a category header in the right-hand list opens the category page as if it were a real item. Headers should only label their section and do nothing when tapped; only the item rows beneath them should open a category.

The right-hand list is built from the first left-side bean's child categories. For each child it adds two `SortRightBean` entries: a header carrying `bean.name`, and an item carrying the bean. The click listener opens `ClassifyActivity.startFromClassify` only when `sortRightBean.bean` is non-null, and its comment says headers have a null bean. But the header entry is built with the bean as its second argument, so the null check passes and the header behaves like an item. The fix is to pass null for the bean when building the header, which makes the code match the click listener's intent.

I could instead check the name field in the listener, but a null bean is already the marker the listener uses. Other code might read `bean` on header rows, such as the adapter's view binding or span and section lookups, and that needs a look. I also trim the listener comment so it no longer names the list builder. A test should check that headers have a null bean and still show the name, that item rows keep their bean, and that tapping a header starts nothing.